On the start screen, the start button goes through an interstitial ad and then should open the main screen. The action run after the ad must open it from the start activity itself, and tests must be able to reach that activity through the button's listener.

Today the start button gets an anonymous View.OnClickListener. Its body even notes that "this" there is not the activity but the listener. So the action handed to the interstitial can reach the start screen only through the enclosing instance, and nothing outside can get the activity from the listener. An anonymous type cannot be cast to, so a plain field inside it would not help a test either. I want a small named type, StartClickListener, as a public abstract static nested class implementing View.OnClickListener. It takes the Activity_Start in its constructor and holds it in a public final field named start. It stays abstract so onClick can remain inline at the call site. It is static so the named class itself has no link to the activity besides that explicit reference, though the anonymous subclass created in onCreate still captures the enclosing instance. This probably matches how the main screen's listeners take the activity as a constructor argument.

The click body and the interstitial action should then use start wherever they need the activity. I still need to check what the action passed to the interstitial actually uses. A test should do a few things. It should check that the start button's listener is a StartClickListener whose start is the activity. With ads turned off, it should click the button and assert that the next started activity is the main screen.